The image download in the goat message images screen is started by an inline coroutine launch whose body lives in a class with an unclear name. That is hard to follow and reuse. The save-to-gallery work should sit in a clearly named place, with the current behaviour kept.

Today `downloadImage` checks that `url` is non-null. It then calls `BuildersKt.launch` on the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, handing it `GoatMessageImagesViewModel$downloadImage$1`. That name says nothing about what the work does. Other view models are moving the same way. `ApkCheckViewModel` now hands its launches to a jobs helper, and several others now use readable lambdas. So I am moving the save step into its own named top-level function that takes the view model and the URL. I chose a named function over an inline lambda because saving to the gallery probably uses the `FileRepository` and has more steps than a one-line delegate. A named function also reads and tests better.

The helper must still launch in the view model's scope, so the work is cancelled when the view model is cleared. The existing comment still holds: repeated or concurrent calls each start a new download. I am not adding deduplication here. A test should check that each call starts one save for the given URL. It should also check that clearing the view model cancels work still in flight.